In the database helper, many local variables and parameters have names that don't match what they hold, which makes the query methods hard to read and easy to misuse. Almost every query method stores its SQL in a variable named for addresses, even for events, chats, groups, castes and education. The chat list is named as if it held images. A boolean reports "message". Two delete methods take a parameter called group_id that is actually a chat id or an event id. I'd like these renamed to say what they really are, with no change in behaviour.

Right now nearly every read method in MyDBHandler builds its SQL string in a local called selectAddressQuery. That includes getEventPhoto, getGroupChat, getHtmlPage, getGroupList, getBusinessType, getCastList, getEducation and the sub-caste and sub-education lookups, and none of them touch an address table. The name is misleading wherever it appears. Since it is purely local, a neutral name like selectQuery works everywhere and costs nothing. I'll make it uniform across all of them so the pattern reads the same in each method.

A few names are worse than misleading; they point the wrong way. In getGroupChatBool the boolean is called message. What it actually records is whether tbl_testimonials has any visible rows for the group with id below last_id, which means there are older chats to page back to. I'll call it hasOlder. getGroupChat collects TestimonialModel rows into a list named image_details, which is probably left over from the photo method. Calling it chats matches what it holds. I'm keeping the existing flow as it is, including the moveToFirst call, the getCount check and the if/else assignment. This is a naming pass, and collapsing that logic would mix two kinds of change.

The two delete methods matter most to me. deleteSingleChat takes a parameter named group_id, but the SQL deletes from tbl_testimonials where id equals that value. It removes one row by its own id, not every chat in a group. A caller trusting the name could pass a group id and delete an unrelated message, so chatId is the honest name. deleteEventNotification also takes group_id, but the value is compared against notify_group_sub_id. The event screen calls it with eventModel.getId() and type "2", so eventId describes what is actually passed. Renaming a Java parameter doesn't affect call sites, because arguments are positional. Still, I want to look over every caller of these two methods to confirm none of them really passes a group id. If one does, that is a bug to raise separately, not something to paper over with a name.

There is one compile-level risk I need to check. The class implements Constant, so if that interface declares a constant named selectQuery, chats or hasOlder, the new locals would shadow it. Inside these methods that is harmless, but I still want to confirm it. Inside each method, the new local name must not already be in use. The methods with try blocks declare their variable either before the try or inside it, and in both layouts a single declaration per method keeps that true.

The same cleanup is worth doing in the callers while I'm there, since they have the same habit of meaningless names. In ImageGalleryActivity the request map is m1, the request object is named CustomRequest just like its class, and the admin flag is read into a variable called type_id. In EventViewActivity the start and end timestamps are originalDate and originalDate1, and the image name sits in temp. SelectNativeGroup keeps the chosen group in val. Giving these descriptive names follows the same reasoning. Any comment that mentions an old name has to be updated along with it, as the val comment does.

There should be no behavioural change, so the tests need to pin that down. The app should still build. Event photos, group chat paging (both the first page of up to 50 and later pages below last_id), and the lookup lists should still return the same rows in the same order. A focused check on deleteSingleChat should show it removes only the row whose id matches and leaves the rest of the group intact. deleteEventNotification should clear only notifications whose notify_group_sub_id and notify_type match.